PlanillaPagoVO overrides equals but not hashCode. Two payment records that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal objects should always produce the same hash code, using the same fields equals compares.

The class has an equals method that compares a long list of fields: the audit fields (creation and modification user, IP and date), the payment identifiers, channel codes, dates, response fields, state and payment method. Without a hashCode override, Object's identity-based hash is used. That breaks the equals/hashCode contract whenever instances end up in hash collections. The equals body just above probably checks exactly these fields, and I should confirm the full list against it so the two methods stay in step.

I'll use Objects.hash over the same fields in one call. It handles null fields on its own and keeps the code short. Hand-rolled prime multiplication would only add noise for a value object like this. The file needs a java.util.Objects import if one isn't already there. A test should build two instances with identical field values, some of them null, and assert that they are equal and have the same hashCode. It should also check that they behave as one key in a HashSet.